Every tracking request sent through a new Controller probably gets its own request queue, which starts a fresh set of network dispatcher threads each time. Over a session these threads pile up. Requests from all Controller instances should share one queue, so repeated calls don't keep spawning threads.

The test posts one "ping" through a Controller and checks that the server's unknown-action reply is logged. It never checks how many Volley NetworkDispatcher threads each send leaves running. My guess is that sendHttpRequest builds a new request queue per call, or per Controller, so every send starts its own dispatcher pool. I want one queue that lives for the whole process and is created lazily from the context set with Controller.setContext. I still need to look at how the queue is built and where the context comes from before I change it.

To pin this down in the test, I count the dispatcher threads by class name first. Then I send the ping through two separate Controller instances and wait until both posts have arrived. Finally I assert that the count grew by at most 4, which is one pool. The log check for the unknown action stays. Other tests may already have started the shared queue, so I compare the difference in counts, not the absolute number.